The text commentary screen should reload its first page only when the user pulls down from the top, not on a one-minute timer. The current test also expects the timed reload and needs updating. On the video tab, each refresh's live list should replace the previous one instead of piling up.

WenZiJiePanTest fires onHeaderRefresh and taps the first row before the reload answers. It waits for the adapter to hold Math.min(10, posts.size()) rows. Then it idles the main looper for 60 seconds, taps again, and waits for the same count, which treats a minute's timer as a second way to reload the first page. Once the text screen stops reloading on its own, that second half no longer tests anything. So I keep the pull-to-refresh path, including the tap before the reload answers, and drop the idle, the second tap and the second wait. The comment becomes "a pull from the top reloads the first page", and the Duration import goes because nothing else in this test uses it.

VideoTabTest still idles 60 seconds on its second pass, but skips the tap there and keeps tapping for the pause/resume and pull passes. I add a check that the lv_zhibo adapter holds 3 entries, so each refresh's live list replaces the last one. I still need to look at whether a pending timer on the text screen has to be cancelled when it is torn down.